The shared chat state exposes the active user id under several names: an alias called currentUserProfileId, a getter called getActiveUserProfileId, and the activeUserId field itself. They all refer to the same state, which makes it unclear whether they mean different things. The active user id should be reached under one consistent name, with no change in behaviour.

In this factory, kind 11 returns `ChatDataStore.currentUserProfileId.getValue()` cast to String. `currentUserProfileId` is only an alias declared as equal to `activeUserId`. The block that builds the repository from `state` reads the user through `getActiveUserProfileId()`. `ChatDataStore` is dropping the state aliases from its alias section: `currentUserProfileId`, `primaryLabel`, `secondaryLabel`, `selectedModelKey` and the `activeAssistantId` alias that pointed at `defaultUserName`. Its real fields are getting names that say what they hold. Keeping the aliases would leave one state looking like several, so the references here have to move to `activeUserId` directly. The getter the block calls changes to the user-id getter.

Behaviour should not change. The alias was the same object as `activeUserId`, so kind 11 still returns the same value. The String cast still throws if the state holds something else. The local `activeUserProfileId` can keep its name. Any other caller of the removed aliases or of the old getter name probably needs the same update, and the build will show the ones I miss. A test should pin down that kind 11 returns whatever `activeUserId` holds, including null. It should also check that the repository built in that block receives the same active user id it did before.